The shared HTTP caller held in each API class's HolderInstance is named apiReadCall, but it is an ApiRealCall instance and is used for POSTs as well as GETs. The name reads like "read-only call" and misleads anyone scanning the login, live, juvenile and pay APIs, including the doc comments that mention it. The holder field and every use of it should carry a name that matches its type, apiRealCall, consistently across the API classes. No request, endpoint, parameter or response type should change.

Right now LoginApi declares a nested object HolderInstance with two vars, instance and apiReadCall. The second is initialised to ApiRealCall(). Every method in the class reaches it through a static import of LoginApi.HolderInstance.apiReadCall. The methods cover code login, third-party login, email login, password login, both code requests, visitor login, logout, getCode, one-click login, mobile validation, phone binding and forgot-password. Each one builds a String map and calls reqPost or reqGet on it. The class doc comment and the HolderInstance comment both name apiReadCall too.

The problem is only the name. "Read" suggests a read-only or GET-only caller, yet the object is an ApiRealCall and almost every use here is a POST. The name probably started as a typo of the type name and then got copied into every API class. LiveApi, JuvenileApi and PayApi each have their own HolderInstance with the same field name. PayApi declares its holder members as val, not var. Leaving the name in place keeps misleading readers, and new API classes would keep copying it.

The fix is a plain rename to apiRealCall, matching the type. I'll change the field, the import, every call site and the two comments in this file. I don't want a deprecated alias property that forwards to the new name. That would leave two names for one mutable var, and since HolderInstance here is a var holder, a reassignment through one name still needs to be visible through the other. Renaming everywhere at once avoids that confusion. It also keeps the comment's claim true: reassigning the holder changes the caller for every method.

This isn't limited to one file. The same rename has to land in LiveApi, which uses reqGetSubcode, reqPostSubcode, reqPost and reqGet, and in JuvenileApi, which goes through HolderInstance.apiRealCall directly without an import. It also has to land in PayApi, which sits in a different package and uses reqGetList. Anything outside these classes that reads HolderInstance.apiReadCall would stop compiling, perhaps test code that swaps in a fake caller. I still need to search the whole project for the old identifier, including other API classes with the same pattern, and update them together. Otherwise the build breaks.

The edge cases are about keeping behaviour identical. Endpoint constants, map keys such as inviteCode, email, code and pwd, the conditional inviteCode insertion, and the response classes (UserInfo, VisitorBean, Code, Any) must all stay as they are. The calls that span several lines, like oneClickLogin and mobileValidate, keep their arguments. getCode is still the only GET in this class. The HolderInstance instance field keeps its name and is not touched.

For tests, the compiler does most of the work, since any missed reference fails to build. Beyond that, one useful test would assign a stub ApiRealCall to LoginApi.HolderInstance.apiRealCall. It would then check that a method such as loginVisitor or getCode goes through the stub with the expected endpoint and an empty map, and that a login call adds inviteCode only when UserUtil reports a non-empty code. That fixes the new name as the single access point and shows the requests themselves are unchanged.